The vehicle series presenter describes its paging flag as "refresh", but it actually marks a request for the next page of an existing list. With that name, the code and its comments suggest that an empty result from a refresh is fine and that a failed refresh keeps old content, which is hard to follow and easy to misuse. I want the flag name and the documentation on load and search to say what the flag really means. They should also match the brand and car model presenters, which describe the same concept. Runtime behaviour must not change.

Today `loadSeries` and `searchSeries` take a boolean called `isRefresh`. When it is true they call `showRefreshing(true)`; otherwise they call `showLoading(true)`. In `onNext`, the records go to `showVehicleSeries` together with the flag, and both indicators are cleared. Only when the flag is false does an empty or missing record list lead to `onLoadFailed`. On error, both indicators are cleared, and `showEmpty` is called only when the flag is false. The class Javadoc and the inline comments describe all of this in terms of "refresh" versus "other page".

That wording is the wrong way round for how the flag is probably used. The branch taken when the flag is true is the one that tolerates an empty page and leaves existing content in place after an error. That fits appending a next page, not replacing the list. A first load is the case where an empty result should surface `onLoadFailed` and an error should show the empty view. So the flag really means "this is a load-more request". The name and comments currently say the opposite of the intent. Whoever reads or calls these methods will probably reason backwards about which indicator appears and when the empty view shows.

I'm fixing this by renaming the parameter to `isLoadMore` and rewriting the comments. I'm not changing the logic. The other option would be to keep the name and invert every condition so that "refresh" really meant refresh. That would flip the meaning of the argument at every call site and change what the view receives in `showVehicleSeries`, which is a much riskier change for no gain. The brand presenter (`forceRefresh`) and the car model presenter (`isRefresh`) carry the same flag under different names, so I'm renaming them to `isLoadMore` in the same pass. All three should read the same way. The view method `showRefreshing` keeps its name here even though it now reads as the load-more indicator. Renaming view contract methods is a separate decision.

The flag is captured inside the anonymous `ErrorHandleSubscriber` in both methods. Every reference in `onNext` and `onError` has to be renamed together, and the parameter stays effectively final, so the capture keeps compiling. The search method repeats the same checks without the explanatory comments, so I need to make sure none of its occurrences is missed. The second argument passed to `showVehicleSeries` keeps the same value. Its parameter name in the view contract and its implementation probably still says "refresh" and needs a look so the meaning lines up end to end. The same goes for the callers that pass the flag and the equivalent methods on the brand and car model views.

Edge cases stay exactly as before. A null `data` skips `showVehicleSeries`, but both indicators are still cleared. On a first load that case reaches `onLoadFailed`, while on a next page it reaches `onLoadComplete`. A next-page request that errors leaves the current content alone and does not call `showEmpty`. I'm rewriting the comments to say this in the new terms, "first load" and "next page", and to drop "non-refresh".

A test should pin down that behaviour did not move during the rename. With the flag true, the presenter calls `showRefreshing(true)`, an empty record list ends in `onLoadComplete`, and an error does not call `showEmpty`. With the flag false, it calls `showLoading(true)`, an empty or null list ends in `onLoadFailed`, and an error calls `showEmpty`. In every path both indicators end up false, and the flag is passed unchanged to `showVehicleSeries`. The same checks apply to `searchSeries` and, by extension, to the brand and car model presenters.